Composable wrapper classes such as NavigationContentWrapper call an unclear helper, P.d_2.U, to prepare the changed flags before re-invoking a screen. Its comments refer to it by that opaque name too. Readers cannot tell what the call does. The code should name the Compose runtime operation it performs, so these wrappers read plainly and stay consistent across the project.

NavigationContentWrapper switches on currentVariant. In every branch it ORs 1 into changedFlags and passes the result through P.d_2.U, then calls VaultScreens.mainTabs or mainActivity.routeScreen with the composer and those flags. The nearby wrappers follow the same pattern: ScreenContentWrapper, ComposableRecomposer and DispatchingComposable. That fits Compose's updateChangedFlags in RecomposeScopeImplKt, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. I will also rewrite the comment about setting the low bit so it names that function instead of P.d_2.U.

The effect on runtime values must stay the same. The `| 1` stays exactly where it is, the switch and casts stay as they are, and only the callee and the comment change. This has to be done consistently in every sibling wrapper. Other files that use P.d_2.R as a composer setter get the matching treatment with Updater.set. P.d_2 probably still has other members, so I leave it in place. A test should pin down that each branch still passes changedFlags | 1 through the runtime helper unchanged, for example input 0 reaching the helper as 1.